The product message classes (ProductListResponse, ProductList, ProductCategory, ThemeInfo and their neighbours) are written against a protobuf runtime whose classes and methods carry short, unclear names such as dt, fz, ez and e(). They cannot be built or used alongside the standard com.google.protobuf library, and the code is hard to read or maintain. These classes should work on the standard protobuf runtime, using its normal types and method names. Parsing, serialization, unknown-field handling and initialization checks must behave exactly as they do now, so existing callers and wire data keep working.

Today ProductListResponse extends a base class called dt and refers to the runtime only through names like fz for the unknown-field set, ez for the parser, em for the parse exception, i for the input stream and dp for the extension registry. Methods are just as unclear: input.a() reads a tag, input.f() and input.g() read the int64 and int32 fields, a() is the initialization check, and b_() returns the parser. The class also overrides t(), u(), v() and w() only so it can forward to toBuilder(), newBuilderForType() and getDefaultInstanceForType(). Every one of these names has a standard counterpart in com.google.protobuf, and the field logic itself is ordinary generated-message code.

I want to move the class onto GeneratedMessage and its real API rather than wrap or alias the existing types. An adapter layer would leave two vocabularies in the package and keep the unclear names alive. The mapping is one-to-one: fz becomes UnknownFieldSet, ez becomes Parser, em becomes InvalidProtocolBufferException, input.a() becomes readTag(), the fallback a(...) becomes parseUnknownField, eb becomes FieldAccessorTable via ensureFieldAccessorsInitialized, and E() becomes makeExtensionsImmutable(). The four forwarding overrides can go because GeneratedMessage already provides those methods under their real names. The parent-aware hook b(dx) turns into newBuilderForType(BuilderParent).

The builder and stream constructors are private today. I'm making them package-private, because the parser and builder classes live in their own files in this package and probably need to call them. The builder constructor will take GeneratedMessage.Builder and read its unknown fields through getUnknownFields(). newBuilderForParent will accept a BuilderParent but construct ProductListResponseBuilder without passing it along. I still need to check whether that builder has a constructor that takes a parent under the new API, and whether any caller relies on parent change notification from nested builders.

The parse loop has to stay byte-for-byte equivalent in behaviour. Tag 8 sets bit 1 and reads serialUID_ as int64. Tag 18 lazily allocates productlist_ on the first element, tracked by bit 2 of mutableBitField0, and reads a ThemeInfo through its PARSER. Tag 24 sets bit 2 and reads totalcount_ as int32. Tag 0 ends the loop, and any other tag goes to the unknown-field builder, which can also end the loop. The finally block must still run on every exit path. It wraps the list as unmodifiable only when bit 2 was set, builds the unknown fields, and freezes extensions. Exceptions must still carry the partially parsed message, so both the protocol exception and a wrapped IOException go through setUnfinishedMessage(this).

ProductList, ProductCategory and ThemeInfo get the same treatment, including the ByteString and LazyStringList types where they use string fields. Everything else in the package that touches the old names also has to move: ProductProto's accessor tables, the parser classes, the builders, and the OrBuilder interfaces. Otherwise the package won't compile against a single runtime.

Tests should round-trip a ProductListResponse with serialUID, several ThemeInfo entries and totalcount. They should confirm that the parsed productlist is unmodifiable, that an unrecognized tag survives through getUnknownFields(), and that isInitialized() returns false when a nested ThemeInfo is uninitialized. A truncated input should throw InvalidProtocolBufferException, and the exception should expose an unfinished message.